The UPI Payment screen has two gaps. First, when the screen asks for location and the user allows it in the system dialog, nothing happens afterwards: the user's latitude and longitude are never read into the session, so they stay empty until the screen is opened again. Second, typing an amount the app cannot read as a number, such as a lone ".", crashes the Submit button instead of showing the usual "enter a correct amount" message. Both should work: the location is read as soon as permission is granted, and an unreadable amount is refused with the normal message and nothing is sent.

DMRUPIActivity asks for location permission when it opens, and its B override asks again when permissions are still needed. Nothing in the activity reacts when the system dialog returns. So if the permission was not already held at open, requestLocation never runs, and UserSession's latitude and longitude stay unset. On the form side, SubmitClickListener calls Double.parseDouble on the amount text twice. The first call runs before any check, and the second just before the amount check. Text like "." throws NumberFormatException at the first call, so the user gets a crash instead of a message.

For the location, I'll override onRequestPermissionsResult, call super, and then call requestLocation again. requestLocation already checks whether the permission is held, so calling it on a denial should do nothing harmful, though I'll keep an eye on that. For the amount, I won't add a separate format check. I'll catch NumberFormatException at both parse sites and treat the value as 0. The existing owner.amount <= 0 branch already shows R.string.plsentercrectamnt and focuses the amount field, so unreadable input takes the same path as "0" or "-5". Guarding only the later parse would not help, because the earlier one throws first.

In the test class, the homeOpens test becomes a test of reading the location once permission is granted. I'm not sure which provider requestLocation queries, so the test sets the same last-known location on the GPS, network and passive providers through the Robolectric LocationManager shadow. It then grants exactly the permissions the screen last requested. Next it calls onRequestPermissionsResult with request code 1 and an all-zero results array, since zero means granted. Finally it asserts that UserSession gives "18.52 73.86".

The mistakes test needs the amount as its own column, so each case becomes UPI ID, amount, PIN and expected message, and fill takes all three inputs. A new case with a valid UPI ID and "." expects "Please Enter Correct Amount". Like the other cases, after AppRun.settle it checks that the latest alert dialog is still the same one, so no request was sent.